The work-distribution arithmetic in DistManager is cluttered with explicit float casts that do nothing, because one operand in each expression is already a float. They make the formulas harder to read and are probably flagged as unnecessary-cast warnings. Please tidy these expressions so they are easier to follow, while keeping the computed mod ranges and unit-of-work boundaries exactly as they are today.

The mod-range loop computes thisNodePower as a float, then wraps the quotient thisNodePower / this.countOfNodes in another float cast before scaling by 1000. Because the left operand is already float, the division is already done in float and that outer cast is a no-op. In distributeWork, recsToProcess is cast to float, so the second cast on this.countOfNodes adds nothing. In the amountOfWork line, UOWperStdNode is float, so casting the node-count-times-multiplier product to float before multiplying changes nothing either. Whatever type that product has, it is converted to float before the multiplication in both versions. The fix is just to drop these casts. I keep the one cast on recsToProcess, because without it the division could become integer division if countOfNodes is an int.

I have to be careful not to move any parentheses or reorder the operations. Float rounding depends on the order of operations, so the results of Math.round must stay identical. A test should check that the serverModStart/serverModEnd and serverEndUOW arrays come out the same as before for several server mixes, including fractional capability multipliers and record counts that do not divide evenly.